The monthly-ticket screen gets its ticket data, the MAC command, the write result and errors from the NFC presenter. It never learns what the card held just before the write. The screen needs that pre-write card state so the top-up can go forward with accurate values.

Today TicketView has four kinds of callback. They cover the ticket command (random and APDU), the write result, errors, and ticket info (order number, face and inner numbers, grade, class, city code, track). Nothing hands the screen the card as read right before the write. That read includes the balance, the card type code, the order status, the MAC, the card series, the deadline before and after, the time, the charge count or series, and the encrypted before, after and data fields. MonthlyTicketActivity is moving to implement TicketView instead of the old CardView. It needs this read to carry on with the top-up.

I'm adding one more callback, onCardInfoRead, that passes all those fields as plain Strings. This matches the existing submitTicketInfo style. I'm not adding a value object. The long parameter list is ugly, and swapping two adjacent string arguments is the real risk. CardDataView gets a similar onCardRead for the e-wallet flow. Every TicketView implementer has to add the method. NfcCardPresenter has to call it in the same argument order. A test should check that each field lands in its own parameter.